The loop that turns cursor rows into DesignItem objects reads its text columns through a short shared helper, but spells out the lookup-and-read in full for the three integer columns: the template id, the image alpha and the opacity. Every field should be read the same way, so the loop is easy to scan. Loaded designs must come out exactly as they do today.

Today each row is read in two styles. Strings such as KEY_THUMB_URI, KEY_RATIO and KEY_SHAPE_NAME go through getString(cursor, KEY_…). The integer fields instead call cursor.getInt(cursor.getColumnIndexOrThrow(KEY_ID)), and the same for KEY_IMAGE_ALPHA and KEY_OPACITY. Nothing is broken. The mixed style just makes the block noisier and hides the fact that every field is simply "read column X". This is the same kind of tidy-up as folding duplicated code into one helper elsewhere. So I want an integer counterpart to getString, taking the cursor and the column name, and I'll use it for all three int reads.

The main thing to keep is behaviour. The inline form throws through getColumnIndexOrThrow if a column is missing. The int helper should resolve the index the same way and not fall back to -1 or a default value. I still need to check how getString resolves its column, so the two helpers match. The DesignItem setters, the cursor loop and the try block around it stay as they are. A test should insert a row with known id, alpha and opacity, then load the list. It should confirm that getTemplateId, the image alpha and the opacity come back unchanged, next to the string fields.